The playlist manager reads and writes its playlist status preferences with a bare 0 as the access mode. That hides the intent and reads like a magic number. The preference access should say plainly that these preferences are private to the app, with no change in behaviour.

Two places in the playlist manager open the preferences file named by PREFS_NAME. The static getStatus, given a ContextWrapper, reads "STATUS" and turns it back into a PlaylistStatus enum. The private setStatus writes it through an editor. Both pass the literal 0 as the mode to getSharedPreferences. On Android, 0 is the value of the private mode constant, so behaviour is already correct, but the intent is not visible. A reader might wonder whether world-readable or other modes were considered.

I'll replace the literal with MODE_PRIVATE in both calls. It resolves unqualified because the class extends IntentService, which inherits the Context constants, and that holds in the static method too. Since the value is identical, the storage location, the key and the enum parsing are unaffected. Other uses of PREFS_NAME elsewhere in the project probably deserve the same check. A test should confirm that a status written by setStatus is still read back unchanged by getStatus.